The marks-entry screen, like many other activities, configures its action bar through calls with unclear one-letter names such as t, F, x, z, v and y. These are unreadable and fragile. The setup should use the standard, self-describing ActionBar methods. The visible behaviour should stay the same: the blue background, the "Marks-entry" title, and the back-arrow home button.

In onCreate, MarksInActivity gets the support action bar and builds a ColorDrawable from "#27547e". It then calls t, F, x, z, v and y on the bar. The names tell a reader nothing. I read them, in order, as background, title, show home, home-as-up indicator, home-as-up enabled and show title. They are probably also less robust against library updates than the documented API. So I replace them one for one with setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator with R.drawable.ic_arrow_back, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same arguments and the same order so nothing shifts in behaviour. I don't wrap this in a shared helper, because a direct rename keeps each activity's change trivial to review.

The same six-call block appears in many activities, including TcapprovalActivity, DigitalContent, WalkinsActivity and the login screens. All of them need the same edit. I should search the project for any remaining single-letter action bar calls. getSupportActionBar could still return null, and the code already assumed it doesn't, so I leave that alone. To test, open the screen and check the title text, the background colour, the back arrow, and that the up button still navigates back.